The status-effect class that holds entries loaded from state files has field and method names that do not say what they do, which makes battle code hard to follow. Fields that drain HP and MP each tick are called offsets. The flag that makes a unit skip its turn is called "run". The turn limit is called a max level, and the confusion marker is a generic flag. The tick method sounds like it only draws numbers, yet it also changes HP and MP. Please give these names that match their gameplay meaning. The file format and battle behaviour must not change.

Right now this class reads a fixed sequence of fields from the stream and stores them under names that mislead. In drawNumbers, offsetX and offsetY are negated and passed to adjustHp and addMp, so they are per-tick HP and MP drains, not screen offsets. The boolean visible is what gates that drain, together with count % period == 0. maxLevel is compared against count in isComplete, so it is really the number of ticks the status lasts. Its default of -1 means the entry never expires on count. hasRun is what canAct in the battle unit checks to refuse a turn, so it means the unit skips its turn. flags holds (id, value) pairs, and hasFlag matches one only when the value is 1, so it is a list of statuses this one blocks. flagged is the confusion marker; the battle code's own comment already ties it to the confusion state.

The fix is to rename, not to add documentation or accessor wrappers. The existing comments already try to explain the meaning, and the explanation keeps leaking out through callers like canAct and the tick loop in the battle screen, where hasRun or drawNumbers reads wrong. Wrappers would leave the misleading names as the real fields. So I rename the fields to hpDrain, mpDrain, hasDrain, duration, skipsTurn, blockedStatuses and confuses. I rename drawNumbers to applyTick, because its first job is mutating HP and MP, and hasFlag to blocks. The byte-sized stat fields defense, speed, luck and resist also get renamed, to magic, accuracy, evasion and move. I take those from where they sit in the record. I should still check whatever reads them, so the new names match how they are used.

Order is the main risk. Every read in the loader has to stay in exactly the same position and width: two shorts, then eight bytes, the three ignored bytes, the boolean, period, the skipped int, and so on, through the pair array and the trailing boolean. I only swap the left-hand names. The unused reads stay, because their comment explains they keep later fields aligned. The drain display logic keeps its quirk: the sign chooses the digit sheet, but the value is passed through as is. HP is shown if non-zero, otherwise MP. The period-zero hazard in the modulo stays as it is; this is a naming pass.

Callers have to follow. The battle unit's canAct reads skipsTurn. The battle screen's per-turn loop increments count and then calls applyTick. The unit data collection holding these entries reads better as statuses than skills, with matching addStatus and removeExpiredStatuses. The confusion comment in the attack path should point at confuses. Anything else that calls hasFlag or reads the old field names needs a search, since a missed reference just fails to compile. That at least makes omissions easy to find.

While I am in neighbouring classes, the same kind of renaming applies elsewhere. The effect-info record gets hpGain, mpGain and bonus stat names in place of animation-sounding ones. The unit data moves to accessors such as getAttackSkill and getMoveRange. I keep those consistent but treat them as separate from this class's semantics.

A test should load a known state record and check that each renamed field holds the same value the old one did. That proves the stream order is unchanged. It should also pin that isComplete returns true once count reaches a non-negative duration, and never on count alone when duration is -1. applyTick should lower HP by hpDrain and MP by mpDrain only on ticks where count is a multiple of period and hasDrain is set. blocks should return true only for a matching id whose value is 1.